The form tests run a form's "kontrol" validation script by writing out the full event-thread call with executeScriptFunction and an argument array each time. That boilerplate is repeated across test classes and clutters the assertions. It should be a short, uniform call that is easier to read and maintain.

Right now every check in Maden1Test and Ixrac1Test looks like Gui.edt(() -> form.executeScriptFunction("kontrol", new Object[] { form })). The script name and the self-argument array are repeated by hand each time, so one typo in "kontrol" or in the form variable would go unnoticed. The tests only care about the boolean result and, afterwards, about Gui.lastMessage(). I am adding a Gui.kontrol(form) helper that wraps this same event-thread call, so callers pass just the form. Keeping it inside Gui matches the other helpers the tests already use: run, edt, form, header, roundTrip, answer.

The helper has to keep running on the EDT and return the script's value unchanged, so assertEquals(false/true, ...) keeps its meaning. In Maden1Test, the queued Gui.answer for the "no" button must still come before the call. In Ixrac1Test, every place that invokes kontrol should be switched in the same pass. The current assertions on the result and on lastMessage already pin the behaviour down.